The alert threshold screen checks the temperature fields only when the keyboard's action key is pressed, and that check is off at the edges. Typing "0" into a field is refused even though the message says 0 is allowed. A value slightly above the maximum gets through. A lone "." crashes the screen. Tapping the confirm button after typing, without pressing the action key, saves whatever was entered: out-of-range values, or a high limit below the low limit. Save should apply the same rules as the action key, show the same messages, and stay on the screen when a value is refused.

Both editor-action listeners currently turn the field text into a number with Double.parseDouble and then test `input - MIN_HIGH_TEMP_LIMIT < 0.001 || input - MAX_HIGH_TEMP_LIMIT > 0.001`. The first half refuses the minimum itself and anything within 0.001 above it, so "0" is cleared even though the message offers "0到…". The second half lets values up to 0.001 past the maximum through. The two halves are off in opposite directions. Both fields check against the HIGH limit constants, and I'm keeping that. I'm changing only the form of the test, to a closed range: refuse unless `input >= MIN && input <= MAX`. I'm writing it as a negated conjunction rather than as two "<" / ">" tests on purpose, for the reason below.

The crash comes from parseDouble throwing NumberFormatException on text like ".", which a decimal keyboard lets through. I'll put the parsing in a small helper that returns NaN on failure. Any comparison with NaN is false, so the negated range test refuses NaN, and the user sees the normal range message and the field is cleared. Ordinary "<" / ">" tests would have let NaN through. The helper also parses the other field in each cross-check. A NaN there makes `inputHigh - inputLow < 0.001` false, so that check passes silently, but the other field's own check still refuses it.

The bigger gap is the confirm button. It only checks that both strings are non-empty and then writes the preferences. Rather than copying the range and ordering rules into the click handler, I'll fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the low field and then the high field. TextView dispatches that to the listeners already installed, so save runs exactly the code the keyboard runs, messages included. Any refused field is cleared, so afterwards I return early if either field is empty. The lowLimit/highLimit strings are read before this, but they only go on to the save when neither field was cleared, so they still match what is stored. How those strings are converted when stored still needs a look.

The order of the two calls decides which field a cross-check clears. With low 36 and high 35, the low field runs first, sees the high value is lower, and clears itself with "最低温度不能高于最高温度". The high check then finds low empty, skips its cross-check and keeps 35. The save still stops, because one field is empty. Equal values are still refused by the existing `< 0.001` cross-check, and I'm leaving that alone. Two refusals in one tap could show two messages, with the later one on top.

Apart from the import for EditorInfo and the helper, nothing else in the file needs to change. The layout and the preference keys stay as they are.

The test should fix these points. "0" in the low field survives the action key. "." is cleared and shows the range message instead of crashing. Then, from the confirm button with low at 36: a high of 120 and a high of "." each show the range message, 35 shows the ordering message, and in none of these cases does the activity finish. Finally, 38/36 saves, the screen closes, and both preferences read back as 38 and 36.